Merchant searches that use a keyword with spaces, Chinese characters, an ampersand or other reserved characters send a broken query string. The server then gets a mangled or truncated keyword, so the results are wrong. Keywords typed in the center view's search should reach the server intact.

In CenterView the request parameters are built by concatenating onto params_url. When keyword is non-null, it is appended after "&keyword=" exactly as typed. A space or a non-ASCII character makes an invalid URL. An "&" or "=" in the keyword splits it into extra parameters, and the latitude and longitude that follow may be misread. The cause is simply that the value is never percent-encoded. I encode only the keyword value with Uri.encode, which means importing android.net.Uri. I do not encode the whole assembled string, because that would also escape the "&" and "=" separators. Uri.encode encodes as UTF-8, so Chinese input survives. The numeric distance, latitude and longitude values don't need it.

The same raw append appears twice in PhantoscopeListAct, and those two need the same fix so all searches behave alike. I should also probably grep for any other place that appends keyword unencoded. A test should send a keyword containing a space, Chinese text and "&" and check that the server receives exactly that string, with latitude and longitude still parsed correctly.